The protected helper `isResumed2()` in `InnerInitFragment` has a name that says nothing about how it differs from the framework's `isResumed`. It stays true while the fragment is paused and only turns false in `onStop`. Subclass authors need a name that makes this behavior obvious, so they don't misuse it as a plain resumed check.

Right now `isResumed2()` returns the private `resumed` flag. `onStop` clears that flag after `super.onStop()`, and the comment there says this is deliberately not done in `onPause`. So the helper stays true through the paused state. That is a real difference from `Fragment.isResumed`, but the "2" suffix hides it. Someone writing a subclass could easily pick either one without knowing which semantics they are getting. I'm renaming it to `isResumedUntilStopped()` so the name carries the rule. I'm also updating the `onStop` comment, which refers to the helper by name.

This is a pure rename: the flag and when it changes stay the same. Because the function is protected, any subclass that calls `isResumed2()` will no longer compile. I still need to look through the project for those call sites and update them along with this change. Tests don't need to change behavior, but one that checks the value through pause and stop would pin the documented semantics down.